The tablet statistics report pages each end with a row of tiles that open that page's analysis screens. This navigation does not belong on the report pages: they should show only the chosen date range, the figures computed by the server and, where a report has them, its records. The analysis screens should be reached from the phone's 数据统计 grid. Remove the tiles from every report page and keep the date pickers, query button and figures working as they do now. Separately, the clerk commission page should show the usual empty placeholder when no clerk has sales.

TbReportFragment keeps a private list of Object[] pairs, each a name and a screen class. Subclasses fill it from their constructors through the protected tile(name, screen) helper. In onCreateView, after the date pickers and the query button are wired up, the fragment inflates item_tb_report_tile once per pair into R.id.ll_tiles and sets a click listener that starts the matching activity with an Intent. The class comment describes these tiles as the page's way into its analysis pages. That navigation is what has to go.

I could leave tile() in place and simply stop calling it from the subclasses. That would leave an unused hook, an untyped Object[] list with casts, and a loop over ll_tiles that never adds anything. I would rather delete all of it: the list, the helper, the inflation loop, and the Intent, ArrayList and List imports that only the tiles needed. The class comment should stop mentioning tiles and should say that subclasses supply just the act and their figures. onCreateView then wires the pickers and the query button and calls getData(). Removing tile() will break every subclass constructor that still calls it, so I need to find those callers and delete the calls. The ll_tiles container and the item_tb_report_tile layout are probably unused afterwards, and the layouts need a look to decide whether they go too.

On the commission page, NewTabCommissionFragment replaces llFigures' contents with a RecyclerView around its adapter. When the adapter has no rows, the page is simply blank. Setting common_empty as the adapter's empty view on that list gives the same placeholder the other lists use.

The tests should reach ShopActivity and IncomeMoneyDetailsActivity the way a user does, by tapping their tiles in NewPhoneStatisticsActivity's grid, instead of launching them directly. I'll pull the measure, layout, click and next-started-activity steps into a small helper that takes a grid position and returns the Intent it fires. The existing business-data test can use the same helper. The assertions about today's figures, the clerk rows and the income pages should stay as they are.